The data-change handler methods in the news and highlights activities have misleading names. One has a stray "d" ("Newsd"), and the highlights activity's handler is named after videos. These names should read correctly and match the data each method reacts to, so the code is easier to read and search.

In FulmobNewsLatestActivity, the protected method manageApplicationNewsdDataChange has a typo. It is called from the EventListener's run method, which casts the event to FulmobApplicationEvent, and the method then calls checkData. The same misspelled method and call sit in FulmobNewsPastWeekActivity. FulmobHighlightsActivity listens for "onHighlightsDataChanged" but routes it to manageApplicationVideosDataChange, which is probably a leftover name. The plan is a pure rename to manageApplicationNewsDataChange and manageApplicationHighlightsDataChange. Behavior stays the same: the listeners and the checkData call are unchanged.

Because these methods are protected, I need to check the project for subclasses that override or call the old names. A stale @Override-less override would silently stop being called. Other activities may follow the same pattern and probably need the same cleanup. No new test is really needed. The code must compile, and a data-changed event should still end up calling checkData.